The test for other users' sun orders repeats, almost line for line, the failed-second-page retry steps from the main sun order test. Only the overlay, the retry control and the expected row count differ. The copy should go, so both tests share one definition of that flow.

Today SunOrderOthersTest has the whole sequence inline. It starts an Outage on "pageNum=2" and scrolls to position 9. It waits for no_data_layout to show, ends the outage and clicks no_data_layout. Then it waits for the reload, scrolls to 0, settles, scrolls to 9 again and polls until the adapter holds 12 items. SunOrderTest's aPageThatFailedLoadsAfterTheRetry does the same thing. Its differences are that it waits on no_net_layout, taps btn, finds the root through screen(activity) and expects 11 items. So what varies is the root view, the overlay id, the retry id and the row count.

I move the body into a static helper in SunOrderTest that takes those four values. Both tests then call it. For this test the root stays list.getParent().getParent(), and no_data_layout serves as both the overlay and the retry target, so it is passed for both parameters. The helper still ends the outage in a finally block, so a timeout cannot leave the stub active. The later checks here, starting at scrollToPosition(8), should run unchanged.